Recorded videos are registered in the media library under the MIME type "video/3gp", even when they are MP4 files. Gallery and player apps may then mislabel them, mishandle them, or refuse to play them. Saved videos should be registered with the type that matches their real format.

In VideoCaseActivity, the method that adds a recorded file to MediaStore builds a ContentValues with the title, display name, MIME type, and the date-taken, date-modified and date-added timestamps. The MIME type is hard-coded as "video/3gp". That value is probably a leftover from an older recording setup. The recorder likely now writes MPEG-4 output, so the type in the media index no longer matches the file contents. Other apps that trust MediaStore's MIME type then see the wrong format.

The simplest fix is to change the constant to "video/mp4". I am not deriving the type from the file extension, because the recorder's output format is fixed, and a lookup would add complexity without covering a real case. I still need to check the recorder configuration and the file extension to confirm they really produce MP4. A test should insert a saved recording and assert that MediaStore returns "video/mp4" for it, and that the title and date fields stay as before.